The recompose lambdas on the settings pages call a StreamMediaUtils helper to update the changed flags. That is an app utility class, not part of the Compose runtime, and the code reads as if Compose recomposition depends on media code. These calls should use the Compose runtime's own changed-flags helper, and they must behave exactly the same.

Each page's restart lambda, for example the one that re-invokes ImageCacheSettings with onBack, viewModel, the wrapped composer and the changed mask, passes `this.changed | 1` through StreamMediaUtils.updateChangedFlags. That helper lives in an app class that probably gathered several unrelated utilities, so composition code ends up depending on a media class. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the argument as it is, including the OR with 1 that forces the call.

The same pattern shows up in ExoPlayerSettingsPage, MpvSettingsPage, IntroDbSettingsPage, TmdbSettingsPage, AppLogsPage, BottomTabOrderPage and PlaybackSettingsCards. The last one passes the flags first to VersionSortDialog, and those have to change together. After that I still need to check whether StreamMediaUtils.updateChangedFlags has any callers left before removing it. A test or manual check should confirm that recomposition of each page still passes the same flag value.